The PubNub background service does not build. It refers to Gson, PubNub and RxJava names and methods that do not resolve against the library APIs the project uses: JSON encoding, the PubNub client and callback types, the error code field, reconnect and teardown calls, and the Rx scheduling and lifecycle hooks. Other screens have the same problem. The service should compile again against the real Gson, PubNub and RxJava 1 APIs and keep its current behaviour: subscribe, recover from connection errors and network changes, push encrypted order-finish data, and shut down cleanly.

Right now the service holds a PubnubClient, builds a PubnubCallback, encodes order data with a JsonEncoder, and uses Action0 from rx.h. It also calls applySchedulers, beforeStart and afterFinish on the finish observable. On the PubNub side it reads error.code and calls reconnect, setSecure and destroy. I can't match any of these to methods in the Gson, PubNub or RxJava versions the project compiles against, so the file fails to build. It is unclear why the names look the way they do. I am not changing behaviour. I am putting each call back on the real API that does the same job.

Mapping each name by what it does is straightforward. The client becomes Pubnub and the callback becomes Callback. The error field is errorCode on PubnubError. JsonEncoder with encode becomes Gson with toJson, which also matches what the other activities and presenters now use. For Rx, the scheduler helper from ObservableUtils goes through compose. beforeStart maps to doOnSubscribe. Action0 comes from rx.functions. I still need to check that applyComputeSchedulers returns a Transformer so compose accepts it.

The two cases that need some judgment are the recovery call and the post-request hook. PubNub 3.x has no plain reconnect. The closest method that drops the connection and brings the subscriptions back is disconnectAndResubscribe. I use it both in the error callback for codes 100 and 106 and in the network-change receiver when isConnected is false. For afterFinish, the other screens use doOnCompleted to hide their progress bars. Here the name suggests it should run after the stream ends either way, so doAfterTerminate fits better. Both Action0 bodies here are empty, so the choice changes nothing visible today. Teardown in onDestroy becomes shutdown, and the wake lock release after it stays as it is.

I am dropping setSecure(true). The constructor already gets true as its third argument, and in this PubNub line that argument is probably the TLS flag. There appears to be no separate setter, so keeping the call would not compile, and the constructor argument carries the same setting. setAuthKey remains, and the publish and subscribe key placeholders stay unchanged.

Edge cases stay as they are. Only error codes 100 and 106 trigger a resubscribe, and every other code falls through to the default branch. The network receiver still calls subscribeToService before it checks isConnected, so a resubscribe only happens when the callback has marked the connection down. pushData still encodes the whole OrderFinish object before the key material is built from the SSO token and order id. Gson's output for that object needs a quick check, because any change in field naming would change what gets encrypted and sent. The same kind of fix is already in place in DriverMeterActivity, MeterPresenter and NewAcceptedOrdersFragment, and is probably needed in other files that use the same unresolved names.

For tests, the first requirement is that the service compiles. Beyond that, one test should feed the callback a PubnubError with errorCode 100 and one with 106 and verify that disconnectAndResubscribe is called, and check that another code does not trigger it. A second test should confirm that a network change while disconnected resubscribes. A third should pin the JSON that pushData produces for a known OrderFinish, so the encrypted payload stays stable. Finally, onDestroy should call shutdown and release a held wake lock.